The to-do list view builds its sort key by checking the chosen sort order against the bare numbers 0 to 5. A reader cannot tell which number means "date, then name, then percent" without cross-checking the options screen, and a later reordering of choices could quietly break sorting. The checks should refer to the sort orders by meaningful names. The result of sorting must not change for any existing setting, so a user's saved sort choice keeps behaving exactly as it does now.

Right now the sort-key code in ToDoViewActivity compares Options.iToDoKindOfSort against literal 0 through 5. Each branch builds strAdd by joining the end date (XMLData.getEndDateYearMonthDay), the description and the zero-padded percent (XMLData.getPercentFilledWithZero) in one of six orders. The literals hide which order each value means. Short of cross-checking the options screen, the only way to learn that is to read the concatenation in each branch. A mismatch with the options screen would be easy to introduce and hard to spot.

I plan to replace each literal with a named value on Options whose name spells out the field order: date-name-percent, date-percent-name, name-date-percent, name-percent-date, percent-date-name and percent-name-date. Each name must match the concatenation in its branch, and each must keep the number its literal has now (0 for date-name-percent through 5 for percent-name-date), because the stored preference is an integer. Renumbering them would silently change every user's sort. These values probably already sit on Options alongside iToDoKindOfSort, since nothing else in the project is being touched. I still need to check that they exist there with exactly those numbers, and that the options screen uses the same mapping.

The behaviour of the if/else chain stays identical, including the fall-through case noted in the comment. There, a value outside 0..5 leaves strAdd empty, so the order comes down to the index text. I am not changing that here. A test should build one to-do node and confirm that for each of the six settings the key puts date, description and percent in the named order. It should also confirm that each named value still equals its old number.